The telemetry client and its neighbouring Play Services client classes are written against short, meaningless type and method names such as f_2, u_2, r_2, g_2, a(...) and f(...). Nobody can tell from reading them that this class is a GoogleApi-based telemetry logger returning a Task. We want these classes expressed in terms of the real Play Services API types and method names, with no change in behaviour. That makes the code readable, reviewable and maintainable against the library it actually uses.

Today TelemetryClient extends f_2 and implements t_2. It builds its API from v1.a_2 with a v1.a_2.a_3 builder and a v1.a_2.g_2 key, and it exposes a(r_2) returning g_2<Void>. That method sets features from h2.f_2.a, turns off auto-resolve of missing features, runs a TelemetryRequestCallback, and hands the call to f(...). The logic is simple, but every name hides what it is. I need these to map onto GoogleApi<TelemetryLoggingOptions>, TelemetryLoggingClient, Api, Api.AbstractClientBuilder, Api.ClientKey, TelemetryData, Task and GoogleApi.Settings.DEFAULT_SETTINGS. The write call becomes doBestEffortWrite, which I infer is what f denotes given the telemetry best-effort semantics, and the feature array becomes zaf.zaa.

I could rename just this file, but that would not compile. The builder, service client and request callback all reference the same opaque types. So TelemetryClientFactory needs to override buildClient with ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. TelemetryServiceClient needs to extend GmsClient with the proper overrides. TelemetryRequestCallback needs to implement RemoteCall and use getService and setResult. The SMS retriever classes share the same base types, so they move together. The API name string "ClientTelemetry.API", service id 270, the service descriptors and the 203400000 minimum APK version stay as they are. The constructor still passes default settings, and setAutoResolveMissingFeatures stays false.

One edge case: the override name changes from a to log. Any other code calling a(...) on this client probably still needs a look and an update. Tests should pin that log(data) produces a task whose remote call forwards the same TelemetryData to sendTelemetryData and completes with a null result. They should also pin that the client builder still constructs a TelemetryServiceClient from the passed options.